Google login through the OAuthGoogle message never succeeds when no player id is cached. Today the 3-second reply always reports failure, even after Play Games sign-in finishes. The reply should carry the signed-in player's id so Unity receives a usable login.

When playerId is empty, MainActivity calls gamesSignInClient.signIn() and ignores the returned task. It then posts a delayed runnable that replies after 3000 ms with whatever playerId is known by then. Nothing ever writes playerId on this path, so the reply can only be the failure answer, and the sign-in effort is wasted. The fix is to chain a success listener onto signIn(). That listener asks PlayGames.getPlayersClient(this) for the current player and stores its id in playerId. I keep the existing delayed reply as it is, so the latest-request-only behaviour and the 3-second answer stay unchanged. If sign-in is slower than the delay, the reply still reports failure, which matches the existing comment. I add a short comment saying the successful sign-in is what fills playerId.

In the test, I rename the case from "fails" to "answers", since it now covers both outcomes. I keep the existing assertions that a superseded request gets no answer and that the next one fails. I then set the playgames.player property to P2, which the test setup probably uses to fake the signed-in player. After that I send request 3, idle 3000 ms, and assert that the reply's openId is P2.